On the Dashboard3 screen, tapping the profile control does nothing. Users have no way to get from the dashboard to their profile screen. Tapping profile should open the profile dashboard, the same way the other dashboard controls already lead somewhere.

Dashboard3 implements View.OnClickListener, and its onClick compares the clicked view against each field in a chain of if blocks. Some of those branches swap a fragment into main_container, for example RechargeHistoryFragment through the FragmentManager and FragmentManagerHelper. No branch handles the profile view, so a tap on it falls through and nothing happens. I still need to check that profile has the activity set as its click listener. If it does not, adding a branch changes nothing.

ProfileDashboard is its own activity, so I am not treating it as another fragment swap. I will add a branch that fires when the view is profile and starts ProfileDashboard with a plain explicit Intent. It passes no extras, and I import android.content.Intent. A Robolectric test should tap profile and then check that the next started activity is ProfileDashboard.